When a track is downloaded into the audio cache with autoplay requested, it never starts playing. The same happens when the track turns out to be cached already. The audio screen has a receiver for cache service events, but it ignores them. After such a download, or when the service reports the track is already in the cache, the player should start that track on its own. Users expect a download-and-play request to actually play.

Right now AudioCacheServiceReceiver in this activity has an empty onReceive. As far as I can tell it is never registered either, so the DOWNLOADED and ALREADY_IN_CACHE broadcasts from AudioCacheService reach nothing here. The start hook already registers playlistReceiver when it is null, and the stop hook unregisters it and sets it to null. I'll give the cache receiver the same lifecycle. It gets a new cacheReceiver field. Its IntentFilter covers both actions plus CATEGORY_DEFAULT, and it is unregistered in the same place as playlistReceiver. Registering only while started keeps the screen from acting on broadcasts when it isn't showing.

In onReceive I only act when the action is one of those two and EXTRA_AUTOPLAY is true. Other actions, and requests without autoplay, are ignored. A playlist can still be null at that moment, so I check for that. I locate the track with playlist.indexOf on the EXTRA_FROM_URI string and call playTrack only when the index is 0 or higher. A URI that isn't in the current playlist therefore does nothing. I still need to check how indexOf behaves with a null extra.

The sibling audio activities need the same handling. Some of them call playTrackAt instead of playTrack. A test should send DOWNLOADED and ALREADY_IN_CACHE with autoplay true and a known URI, and expect that track to start. The same broadcasts with autoplay false, or with an unknown URI, should start nothing. A broadcast sent after the stop hook should have no effect.